On the store screen, tapping "report" or "contact seller" before the shop details have finished loading (or after they fail to load) crashes the app. These taps should do nothing until the store information is available, so users are never thrown out of the app.

RedirctToReport builds an Intent for ReportActivity and immediately calls storeInfo.getShopid(). The layout_contact_seller branch of the click handler passes storeInfo.getShopid() to ChatHelper.RedirctToChat. Both assume storeInfo is set. It is probably filled in asynchronously when the store data arrives, so there is a window where it is still null, or stays null if the request fails. A tap in that window throws a NullPointerException.

The smallest fix is an early null check at each of the two places that read storeInfo. RedirctToReport returns early, and the switch case breaks. I prefer this to disabling the views until data loads, because that would mean tracking load state across the activity. Other places that read storeInfo still need a look. A test should tap report and contact seller while storeInfo is null and check that no activity starts and nothing crashes. Once storeInfo is set, both actions should navigate as they do now.